The wishlist test in ShoppingListsTest confirms that a saved row's heart asks before removing the item. It never checks how the heart looks first. A row could show both the filled and the empty heart, or the wrong one, and the test would still pass. It should pin that a saved row shows only the filled heart.

Today the test opens the wishlist and checks that both hotels are listed. It then clicks the first row's checkedState view, cancels the question and expects two items to remain. After that comes the confirm path. The click goes straight to checkedState, so the test assumes that view is the one on screen. If the row's binding left uncheckedState visible too, or showed only the empty heart, the click would still work on the hidden view and nothing would fail. That display state is what the user actually sees, and nothing guards it now.

I'll add one assertion just before the click. On the first row, checkedState.isShown() must be true and uncheckedState.isShown() must be false. I'm using isShown rather than getVisibility because it also accounts for hidden parents. The comment should say the heart shows filled alone. The rest of the flow doesn't change.